ResourceHolder declares its resource and parent as untyped Any?, so every caller in ResourceTask and the related task code has to cast before calling execute, reset, close or onError. The fields should carry their real types so callers read cleanly and misuse is caught at compile time.

ResourceTask.run switches on mode. In case 0 it copies holder into a local, casts holder.resource to Resource twice into two locals that point at the same object, resource and target, and checks isDone on one while calling execute and close on the other. The parent is cast to ResourceHolder before onError. Case 1 and the default case each cast again before reset or close. All of these casts exist only because ResourceHolder types resource and parent as Any?. Once the constructor declares resource as Resource? and parent as ResourceHolder?, the casts go away, and the duplicate target local can collapse into the single resource.

The behaviour must stay the same. That includes the rule that a finished resource is skipped and the closing of the resource after onError. Nullability needs care, because both fields are nullable in Kotlin. From Java, though, they probably surface as platform types, so the calls compile as before and a null would still throw as it did after the cast. Anything else that builds a ResourceHolder with non-Resource arguments still needs a look. A test should pin down three things. Rerunning case 0 on a done resource does nothing. A throwing execute records the error on the parent and closes the resource. Modes 1 and default still reset and close.